Workflow queries build their criteria and joins with bare numbers, such as 0 for equality or 2 for an inner join. Readers have to guess what each number means. Replace these with the named query constants so the intent reads at a glance, with no change in behaviour.

In WorkflowOPImpl, the query for in-progress executions filters on WorkflowExecution.STATUS equal to "InProgress". It passes the comparator as a bare 0 to the Criteria constructor. That 0 means equality, and I believe QueryConstants.EQUAL carries the same value. Other workflow classes already use Join.INNER_JOIN instead of 2 in places, so the named form is the established style. I will import QueryConstants and pass QueryConstants.EQUAL. The query then matches exactly the same rows as before. The literal "InProgress" stays as it is, since it is not part of this cleanup.

The same pattern runs across the workflow code: the list view controller, the execution status listener and the agent status queue processor. In those I swap 0 for QueryConstants.EQUAL and 2 for Join.INNER_JOIN. I also reword comments that refer to "join type 2" or "type 1". It is worth a quick search for any remaining numeric comparators or join types. For tests, behaviour must not change. An existing test, or a quick check, should show the in-progress fetch still returns only InProgress rows.